BannerView and several bindings and fragments read their layouts, ids, colors, strings and styleable attributes through the `app.splash.AppResources` holder rather than through the generated R classes. That holder is a separate, hand-kept copy of resource names and values, so nothing ties it to the resources that are actually packaged. I want BannerView's XML attributes and all these resource lookups to resolve against the real generated resources. That way layouts inflate correctly, and attribute values set in XML actually reach the banner.

Right now `initAttributes` in BannerView obtains its TypedArray with `AppResources.styleable.BannerView` and then indexes it with the `AppResources.styleable.BannerView_*` constants. It reads showIndicator, IndicatorAlign, selectColor, unSelectColor, autoScroller and duration that way. A styleable is only usable if the attribute array and the index constants exactly match what aapt generated for the declare-styleable, and a separately kept holder has no guarantee of that. A mismatch would silently read the wrong attribute or fall back to defaults. The holder is also used unevenly: callers write `AppResources.Layout`, `AppResources.layout`, `AppResources.Id`, `AppResources.ColorRes` and `AppResources.StringResources`, and it is unclear which of those the holder even defines. That makes me think it is not something to keep.

The fix is to point every lookup at the generated R class. BannerView lives under `com.drabedex.master`, so it should use `com.drabedex.master.R` for its styleable. The app-side classes (CoordinatorListBinding, GardenFragment, EntryBinding, SplashScreenBinding, ActivitySplashBinding, TitleGridFragment2) should use `app.R` with the standard lowercase `layout`, `id`, `color` and `string` groups. I'm not changing any logic. The defaults stay as they are: indicator shown and aligned to the end, colors 0xffffffff and 0xff444444, an autoScroller value in seconds multiplied by 1000 and clamped to `maxScrollInterval`, and a duration of 800. Other references to the holder elsewhere in the project still need a look before it can be dropped.

A test should inflate a layout that sets BannerView's custom attributes and check that the fields reflect them. That includes the clamp when the interval is too large and auto-scroll staying off at the default 0. It should also confirm that each changed binding's `inflate` finds its views without throwing.